The custom NormalButton reads its up and down background images from its styled attributes by bare position numbers, 0 and 1. This silently breaks if the two_image_button attribute set is ever reordered or extended: the button would show the wrong image, or none. The button should look up each image by its named attribute so that the pressed and released states stay correct.

NormalButton obtains a TypedArray for R.styleable.two_image_button. Today it calls getDrawable(0) for the resting background and getDrawable(1) for the pressed one. The resting lookup happens in the constructor and again in the touch listener, where it restores the image on ACTION_UP and on ACTION_MOVE once the finger leaves the width and height bounds. Those literals assume the order of attributes in the declare-styleable. Android sorts that order and exposes it through generated index constants, so hard-coded positions are fragile. I'll switch each call to R.styleable.two_image_button_up_img or two_image_button_down_img. Those are the generated names for the up_img and down_img attributes, which I need to confirm exist in the styleable. The upResId/downResId branches and the -1 checks stay as they are.

TextButton has the same problem with text_image_button. It uses 0 for text, 1 for src, 2 for textColor and 3 for textSize, so it gets the same treatment, and its comments that mention numeric indexes need rewording. Comparing how each button looks before and after is enough to check that the drawables still match. A test should check that a pressed NormalButton shows the down_img drawable and goes back to up_img on release. It should also check the case where the finger is dragged outside the bounds.